`isSameDay` in `DateUtility` reports two dates as the same day whenever their day-of-month matches, so March 5 and April 5, or the 5th of different years, count as equal. It should be true only when both dates fall on the same calendar day.

Right now `isSameDay` sets the passed-in `GregorianCalendar` to each date in turn and compares only `Calendar.DAY_OF_MONTH`. The month and year are never compared, so any two dates sharing a day number match. Callers grouping or filtering by day probably get wrong merges across months.

I'll read `YEAR` and `DAY_OF_YEAR` for each date and require both to match. That pair pins down one calendar day, and it's fewer reads than year, month and day-of-month. I'm keeping the caller-supplied calendar, so its time zone still decides where day boundaries fall. The method still overwrites `cal.time`, which callers may already expect. A test should check that the same day in different months or years returns false. It should also cover two different times on one day returning true, and a Dec 31 / Jan 1 pair.